The fish page binding still calls the interval click adapter through the fully qualified path viewadapter.ViewBindingAdapters for all nine containers. The other widget page bindings (hot, clock, flexible set) are moving their click, radius, image and visibility adapters onto one shared set of binding adapter classes. This page is left pointing at a package that is being retired. It should use the same shared click adapter as its sibling pages, so the adapters live in one place and the page keeps compiling once the old path is gone.

Today the executeBindings pass on the 0x4 flag attaches nine interval click listeners. mboundView1 through mboundView9 get mCallback67 through mCallback75, and each call goes through the fully qualified viewadapter.ViewBindingAdapters.setOnClickIntervalListener. The pages alongside this one are switching to a single ViewBindingAdapters in view.binding for click handling, with radius and image helpers going to WidgetBindingAdapters. That includes the hot page, which used to split this across ClickBindingAdapters, RadiusBindingAdapters and ImageBindingAdapters. This file is one more caller of the old location, so it has to follow.

The smallest correct fix is to import view.binding.ViewBindingAdapters and call it by its simple name, the way the clock and hot bindings now do. Rewriting the qualified path to the new package inline would also work, but it would leave this file written differently from its siblings. Because this page only sets listeners and stores the view model, it needs no WidgetBindingAdapters import. The call order, the index mapping of 0 to 8 into clickMuYu, and the rule that listeners attach only on a 0x4 pass all stay the same. Only the receiver class changes.

I still need to check that the new setOnClickIntervalListener takes the same view and listener parameters, and keeps the same interval behaviour, as the viewadapter version. I also need to search the project for any remaining viewadapter or imageadapter references before dropping those packages. A test should inflate the fish page, set the page, and confirm that a tap on each of the nine containers reaches clickMuYu with the matching index. It should also confirm that a rapid second tap is still suppressed by the interval listener.